The bitmap scaling helper in ImageProcessingUtils is named `rescaleimage`, all lowercase. Every other method in the class and the code base uses camelCase, so the name stands out, is easy to mistype, and makes the helper awkward to find through autocomplete or search. I want it renamed to `rescaleImage`, with every caller updated, so the name follows Kotlin conventions. What the helper does, and what each call site gets back, must stay exactly the same.

In ImageProcessingUtils, `rescaleimage` takes a nullable bitmap, the maximum bounds and the source dimensions. It fits the bitmap into the bounds with the aspect ratio kept and returns a new ARGB_8888 bitmap, each side coerced to at least 1. The only problem is the lowercase name, which breaks the camelCase used everywhere else. I am renaming the method, not adding an alias or a deprecated wrapper. It is an internal helper, so keeping both names would just leave two spellings in circulation.

Every caller has to change at the same time or the build breaks. Inside ImageProcessingUtils, `maskFace` calls it. LoadingImageUtils calls it when building the MaskDetails list. In FaceSwapEditMaskFragment there are several calls: fitting `maskImageBitmap` and `maskBitmap` to the displayWidth square, scaling `betterQualityBitmap` and `blurMask` to twice the thumbnail size for the preview, and fitting the outline under-layer to `maskBitmap`'s dimensions. The arguments stay the same at each call, including the `!!` on `maskImageBitmap`. After the rename I still need to search the project for any other spelling of the old name, in other modules, tests or reflection strings, which the compiler would not flag.

Behavior does not change, so there is no new logic to pin down. The compiler is the main check. A small existing or new unit test on `rescaleImage` is still worth having. It should confirm that a non-square input fits within the bounds with its ratio preserved and that a null bitmap still returns a blank bitmap of the computed size. That way the renamed entry point is exercised directly.